In the mini statement list, a transaction that comes back from the server with no type makes the row fail to bind. The row keeps whatever a recycled view showed before. It should be treated like any other non-credit type and shown as a debit.

Right now `onBindViewHolder` calls `equalsIgnoreCase` on `getTxnType()`, so a null type throws. The surrounding try/catch prints the exception and stops the bind. Because of that, the status and amount text never get set for that row. On a recycled holder, the row keeps the previous transaction's values, which is misleading. The rule in the comment already says every non-credit type, including an empty one, is a debit. A missing type should follow that rule too. I'll flip the comparison so the literals "CR" and "C" are the receivers. A null type then simply fails both checks and falls through to the debit branch. I'll also update the comments so they no longer present a null type as the example exception.

I prefer this to an explicit null guard or defaulting the field in the model. It is the same pattern I'm using in the sibling adapters and models, and it keeps the check to one line. The try/catch stays in place for other failures. Case-insensitivity is kept, so "cr" and "c" still count as credit. Tests should pin down a few cases: a null type binds as "Debit"; "CR" and "c" bind as "Credit"; an empty string binds as "Debit".